The shared list, loading, empty-state, pull-refresh, link-routing and statistics helpers in the base library have been reworked and renamed, and the coupon list screen still codes against the old ones, so it no longer builds. Port the screen to the current base-library API. Keep its behaviour: coupons load once when the tab first becomes visible and reload only when flagged, a tap opens the coupon's link and sends the click event, and the "more coupons" entry shows only for status value 1. The screen should stay in line with the sibling coupon screens being ported at the same time.

Right now CouponListFragment builds its list with RecyclerHelperBuilder, wraps the pull layout in PullRefreshHelper, and uses ProgressStateView and EmptyStateView for the loading and empty states. It registers CouponListItem plus LoadMoreItem and ErrorItem on the adapter and handles taps with an adapter OnItemClickListener that hands the item to presenter.handleCouponClick. Reloads come through a PageLoadCallback used as the LoadListener, routing goes through LinkRouter, and statistics go through UsageStats.EventBuilder. The presenter is built with a LoadingHelper, and refresh decisions come from CouponListRefreshManager keyed by status.getStatus().

None of these types exist in the reworked base library. I move each one to its new counterpart. RecyclerBuilder yields a RecyclerViewWrapper, PullRefreshWrapper is set through setRefreshApi, LoadingViewWrapper goes through setLoadingView, and EmptyViewWrapper goes through setEmptyView. Adapter registration becomes registerDelegate with RecyclerCommonItems.LoadMoreDelegate and ErrorTipDelegate. I keep the -100 and -200 view types so the delegate mapping stays as it was. The new adapter no longer carries a click listener, so item taps move into the WrapperCallback. I use AddressItemListener, which replaces PageLoadCallback, and its onItemClick(position, item) gives me the bean directly, so I no longer look it up by adapter position. setPullEnabled becomes setPullRefreshEnabled(false) and setLoadListener becomes setCallback. There is no setLoadMode call any more, so I drop it and trust the wrapper's default. That default is worth checking.

The presenter side matters too. The new CouponListPresenter takes a PageInfo and a FragmentEvent LifecycleProvider, and it calls view.setPresenter(this). So newInstance takes a PageInfo, and setPresenter takes a CouponListContract.Presenter instead of Object. The refresh store is now CouponListStore, and UserCouponStatus exposes getType(), so both the needRefresh check and the "status value 1" check read getType(). Routing becomes LinkJumper.jumpWithSources, which no longer takes appEntry. The "more" intent passes funnelSource where it used to pass appEntry. I still need to confirm that field is set the same way appEntry was. The event builder methods become setEventName and setPageName, and the event names and params stay the same. The visibility hook is now onUserVisibleChanged, and it keeps its null-presenter guard.

Two spots need care. The pull wrapper has no setProgressColor, so I use setBackgroundColor. I need to check on a device that black_5_rgb still lands where intended, and I keep the API-23 split between Context.getColor and Resources.getColor. The old onRetry called retryLoad. The new callback instead exposes onEmptyClick, which I wire to openSettings. I need to check where a retry after a failed load is handled now, probably through the error-tip delegate or the wrapper, so the user is not left without one.

Some edge cases stay as they are. loadData still short-circuits on userVisible and viewCreated before reading status, so an early visibility hint before onCreate cannot dereference a null status. Pull-to-refresh stays disabled even though the layout is attached. ReceiveCouponFragment and CommentActivity go through the same port, so I match their usage. CommentActivity names the view types with RecyclerCommonItems.ItemTypes constants, and I could use those too. Keeping the literals is harmless as long as the values agree, which needs a look.

For tests, I want to pin down a few things. The first visible-and-created pass calls start() once. A later pass calls loadList only when CouponListStore flags that type. Only type 1 shows the more-coupons entry. A tap on a coupon reaches handleCouponClick with that exact bean. The click event is sent with the same names and params whether or not the link is empty.